Listeners receiving batches from DataQueueCollector get the live shared list, which is cleared right after onTake returns. Items can also be appended by a worker before the posted callback runs, so batches may be wrong or mixed. Each callback should get its own stable batch that stays valid after onTake returns.

Right now the take path and drainAll both fill the shared takeList and then post a closure to mHandler. The closure calls onTake with takeList itself and clears it afterwards. Between the post and the main looper running it, another take or drainAll can add more elements to the same list. So one callback can see items meant for the next, and the clear can wipe items whose callback has not run yet. The existing comment even tells listeners to copy the items themselves, which pushes the problem onto every caller.

I'll copy takeList into a fresh ArrayList and clear it before posting, under synchronized(takeList), in one helper used by both paths. The closure then captures only that snapshot. Clearing inside the posted closure can't be kept, because by then the list no longer matches the batch. The drainTo and addElement calls still run outside that lock, which probably needs a look. A test should do two takes back-to-back before the looper runs and check that each onTake gets its own items only, and that the list a listener holds does not change after onTake returns.